The EntityDao2 interface declares its observing and loading methods with return types named vi.c_2 and sk.d0_2, which are unclear and tell callers nothing. They should return the standard kotlinx coroutines Flow, so implementers and callers know they are getting an observable stream.

Right now loadById, observeAll, observeById and observeByCodes return vi.c_2, and observeByGuid returns sk.d0_2. Nothing in these names says what the types are. The sibling DAOs use the same names, and their other opaque types are being mapped to plain types there: F3.y_2 becomes LiveData, and the continuation parameters become ContinuationImpl or SuspendLambda. In every DAO where they appear, vi.c_2 and sk.d0_2 end up as kotlinx.coroutines.flow.Flow. I'll do the same here so the interfaces stay consistent. This file has no LiveData or continuation cases, so only the Flow mapping applies.

If sk.d0_2 is a narrower flow type, declaring observeByGuid as plain Flow widens its contract. Any caller that depends on that narrower behaviour still needs a look. The non-reactive methods, getAllList, getByJobId and getAll, keep returning ArrayList. Implementations and call sites of EntityDao2 must be updated to match. A test should check, at least at compile level, that each of the five methods returns kotlinx.coroutines.flow.Flow and that implementations still emit their data.